In a voice room's PK, tapping the exit button on the PK score panel does nothing. The host or room side has no way to end a running PK from the panel. Tapping exit should ask the backend to stop that PK for this room. The room test should prove it, alongside the existing help-rank button check.

The PK panel already posts events when its buttons are tapped. VoiceLiveContentFragment subscribes to the help-rank click and opens the help-rank dialog with the pkid and group. Nothing listens for the exit event, though, so the tap goes nowhere. I plan to subscribe to EventChannels.PK_EXIT carrying the pkid as a Long. The handler calls the view model's existing sendRoomCoin with the path bux_v1/room/buxVoicePK/stopPK, the room's rid and that pkid. Reusing the existing request helper avoids a new network method. The rest of the PK's lifecycle, including the result dialog, still arrives through the server's 50004 message, so the client shows no result locally.

In the room test, after the help-rank dialog is dismissed, I tap iv_exit_pk on the panel. Then I wait until the backend has recorded "POST bux_v1/room/buxVoicePK/stopPK {rid=101, pkid=9}". The panel's buttons debounce taps that come within 600 ms on the wall clock (UiUtils.isFastClickAllowed), so the test sleeps 700 ms first. Otherwise the exit tap would be swallowed. The test's name should also say that the panel's buttons open the help rank and stop the PK.